Two small defects in MIBInstance need fixing. The spin field used for the cases 11 and 13 value types stops at 4294967294, so users cannot enter the legitimate 32-bit unsigned maximum 4294967295. Separately, the command-line conversion leaves the input file open after reading its serialized list. The full unsigned range should be enterable, and the input file should always be closed.

For cases 11 and 13 the editor builds a JCIntegerValidator with a Long minimum of 0 and a maximum of 4294967294L, then wraps it in a JCSpinField. That maximum is one short of 2^32−1, so the largest value of an unsigned 32-bit type is rejected. I only need to raise the bound to 4294967295L. Long holds it easily, and the format, increment and default stay as they are.

In the conversion path, a FileInputStream is opened on the "in" argument and an ObjectInputStream reads a List. Neither stream is ever closed, and a failure in readObject would leak the handle. I'll put the stream creation and read in a try and close fis in a finally. The list variable has to be declared before the try so the later loop can still use it. Closing the underlying stream is enough here. A test should check that 4294967295 is accepted by the spin field, and that the input file is released when the read fails.